The settings classes don't agree on how they declare their property delegates. AudioOverlaySettings uses `ValueChange`, and the other settings classes write out `ImglySettings.ValueDelegate`. That makes the code hard to follow and keep up. Every settings class should use one delegate under the same plain name, while defaults, revert strategies and change events stay exactly as they are.

In AudioOverlaySettings, the `audioOverlay`, `startInNanoseconds` and private `audioLevelValue` properties are delegated through `ValueChange`. Each call passes a default, a boxed class (`javaObjectType` for the Long and Float), `RevertStrategy.NONE`, `true`, a key array such as `AUDIO_OVERLAY_SELECTED`, and five nulls. The sibling classes, including OverlaySettings, BrushSettings, SaveSettings, PhotoEditorSaveSettings and SpriteLayerSettings, spell the same kind of call `ImglySettings.ValueDelegate`. I want every one of them to use the plain `ValueDelegate`, so a reader sees a single mechanism. That means the simple name has to resolve from each subclass, probably because the delegate type is reachable from the shared base.

I'm renaming only, leaving every argument alone, because changing a default or revert strategy would alter state handling. It's still worth checking that no remaining reference to `ValueChange` breaks. In SaveSettings, `isValid` also turns from a property getter into an overriding function, so its base declaration has to match. A test should confirm that these properties keep their defaults (0L, 0f, null) and still send their keys when set.